When a login token expires while the My zone has several requests in flight, each request that meets the expired token logs the user out again, and the login screen can open more than once. An expired token should open the login page only once.

Today outLogin(isExpired) always does its full work. It deletes the LOGINTOKEN push alias, removes the token and user info from Hawk, and sends EVENT_OUT_LOGIN. When isExpired is true, MyZone reacts to that event by opening the login page. When My comes back into view, it probably fires several requests at once, so every one that comes back with the expired-token answer calls outLogin(true) again. That means repeated events and repeated login screens. The simplest fix is a guard at the top: if isLoginUser() is already false, return. The first call clears the token, and every later call becomes a no-op. I prefer this to deduplicating in MyZone or in the network layer, because the state that decides it lives right here. A side effect is that calling it while already logged out does nothing, which seems fine. I should still check that isLoginUser() reads the same Hawk data this method deletes.

For the test, I return to My after expiring the token and wait until there are no running OkGo calls and the main looper is idle. Then I check that the guest view shows, follow one LoginActivity start, and assert that no second LoginActivity intent is queued.